The code that applies a Selection delta, and the codec that converts ProjectorMessage to and from JSON, carry a lot of noise. Each changed field in the delta builds an unused serializers-module local. The codec also has casts and an import that do nothing. This clutter makes an already repetitive decode path harder to read and review, and it hides the lines that actually matter. I want these spots cleaned up so each step states only what it does. Decoding, encoding and delta application must behave exactly as they do now.

Today the delta-apply code in ProjectorStateDelta handles eight fields the same way: selectedColorId, allColors, colorOrder, completionAllowed, advanceColorOnComplete, blocks, activeBlockId and blockAdvanceColorOnComplete. For each field, if `changes` holds the key, it takes ProjectorStateCodec.lenientFormat and fetches the element with MapsKt.getValue plus an explicit (JsonElement) cast. It then reads json.getSerializersModule() into a local named `module` and decodes the element with a field-specific serializer. Otherwise the current value on `selection` is kept. Nothing ever reads `module`, and the only use of the SerializersModule import is for those locals.

The cause is bulk, not a bug. The unused locals and redundant casts make eight near-identical blocks longer than they need to be. That makes it harder to spot the one thing that differs between them, which is the serializer. I'm dropping the `module` locals and the SerializersModule import, and I'm removing the (JsonElement) cast in front of MapsKt.getValue. Dropping that cast only compiles if `changes` is typed as a map of String to JsonElement. Its declaration sits outside the lines I'm touching, so I need to check that before relying on it. The (DeserializationStrategy) casts around BuiltinSerializersKt.getNullable stay, because they are what make the nullable serializers fit decodeFromJsonElement's signature. The casts of each decoded value to Integer, Boolean, List or String also stay.

I could go further and fold the eight blocks into a shared helper that takes a key, a serializer and a fallback. The repetition invites that. But it would change the structure of a hot path and widen the review. It would also mix a behavioural refactor into what should be pure tidying. Keeping the per-field shape means each block still reads top to bottom, and any later refactor starts from a clean baseline.

The same clutter exists in ProjectorStateCodec, so I'm cleaning it there as well. It imports SerializersModule without using it. It casts ProjectorMessage.Companion.serializer() to a raw KSerializer before decodeFromString, decodeFromJsonElement and encodeToString. It casts the result of decoding with JsonElement.Companion.serializer() to JsonElement. In the loop over `texts`, it casts iterator.next() to String before comparing with null. The serializer is probably already typed correctly for these calls, so the raw casts add nothing. The iterator is raw, so next() returns Object, and a null comparison works without the String cast. That cast could only matter if `texts` held a non-String element, which the surrounding code presumably never allows. Everything else in the codec stays as it is: the substring check for "cellsPacked" and "completedPacked", the expansion of packed fields through LinkedHashMap copies that keep key order, and the post-decode validation.

On edge cases: json.getSerializersModule() is a plain getter with no side effect the code depends on, so removing the call does not change decoding. Nullable fields like selectedColorId, activeBlockId and blockAdvanceColorOnComplete still go through their nullable serializers. So an explicit JSON null in `changes` still yields null rather than falling back to the selection's value, and an absent key still keeps the old value.

Tests should pin this down. A delta that sets each of the eight fields, including explicit nulls for the nullable ones, must produce the same Selection as before. A delta with no changes must return the base values untouched. For the codec, a message should round-trip both with plain cell lists and with cellsPacked or completedPacked present, and the encode branch that checks `texts` for a non-null entry should be covered both ways.